Pages built on the shared fragment base class cannot dim the screen behind a popup or post work to the main thread on their own; each one has to reach through its hosting activity. Fragments should be able to do both directly, following the same dimming rule the activity base class uses, and should not crash once the page is detached.

Today the fragment base class has no way to dim the window or post to the UI thread, so fragment code has to call the activity itself and check for null each time. The comment I'm writing records that BaseActivity.setBackgroundAlpha treats any alpha other than exactly 1 as "dim to 0.8". I want the fragment version to keep that rule rather than pass the value straight through, so popups look the same whether an activity or a fragment opens them. I'll call ToastKt.setWindowBrightness with the activity, as the activity path probably does.

The main edge case is a fragment that is no longer attached: getActivity() returns null. For dimming I just skip it. For runOnUiThread I drop the runnable instead of queuing it, since a detached page has nothing left to update. Tests should check that 0.5 and 0 both give 0.8, that 1 gives 1, and that both calls do nothing, without throwing, when the page is detached.